Two activity tests, DailySpecialsSendActivityTest and PostInquiryActivityTest, each carry their own private form-step helper. The copies have already drifted apart in how they treat a zero field id. Form-filling tests should share one consistent helper so new tests can use it without copying it again.

Right now DailySpecialsSendActivityTest and PostInquiryActivityTest each define a private step(Activity, boolean, String, int, String). When check is set, it taps R.id.send, idles the main looper and asserts the latest toast text. Then it either sets text on an EditText or clicks the field. The two copies differ in one place. The DailySpecials version only clicks when field != 0, while the PostInquiry version always clicks. So a caller passing 0 to mean "just check the toast" works in one test and would fail on performClick in the other.

I'll move one protected static step into JobTestBase, which both tests already extend, and keep the field != 0 guard since it is the more permissive behaviour. The base class needs the assertEquals, EditText and ShadowToast imports. Each test drops its private copy and the imports only that copy used: Activity, Looper and EditText. The existing tests should still pass unchanged. Any PostInquiry call that relied on clicking a zero id probably doesn't exist, but I should check.